The ELF parsing code is hard to follow because the same structures go by different names in different places. ElfFile2 builds on one set of type names, IndexedEntry on another, and the header fields use terse C-style abbreviations (phoff, shentsize) in one place and vaguer names (headerTableOffset, headerEntrySize) in another. I want a single, consistent set of ELF structure types, with descriptive header field names, used throughout. That way readers and contributors can tell which offset or size a piece of code means without cross-referencing the ELF spec.

Today ElfFile2 extends Elf.Header. Its constructor reads the 64-bit header at fixed offsets: type at 16, phoff at 32, shoff at 40, then phentsize, phnum and shentsize at 54, 56 and 58, with shnum and shstrndx read but discarded. It stores these in fields named phoff, shoff, phentsize and so on. Its factory methods return Elf.SectionHeader, Elf.ProgramHeader and Elf.DynamicStructure. Meanwhile the 32-bit program header reader, IndexedEntry, goes through ElfFormat.SegmentHeader and ElfFormat.FileHeader with yet another field naming. The same concept has different names depending on the file, which is the real source of confusion.

I'm moving everything onto one set of nested types, ElfStructures, with spelled-out field names: programHeaderOffset, sectionHeaderOffset, programHeaderEntrySize, programHeaderCount, sectionHeaderEntrySize. I'd rather pick descriptive names than keep either existing spelling. The abbreviations only make sense next to the spec, and "headerTableOffset" doesn't say which table. I keep the spec abbreviations as trailing comments on the reads so the mapping stays visible. The byte offsets and read widths must not change. This is a rename only.

Every subclass and user of the old types has to move too: SectionHeader64, ProgramHeader64, DynamicStructure64 and any code reading the old field names, which I still need to check across the project. A test should parse a known 64-bit ELF file and assert that the program and section header offsets, entry sizes and count come out the same as before. It should also check that a program header at some index resolves to the same entry.